The Vimeo upload callback code is hard to follow because its names say the wrong thing. The callback called onError also fires on success. The constructor value called uploadLink is actually the bearer access token. The repository field called token actually holds the uploaded video's URI. Anyone wiring up an upload result has to trace the code to learn what each argument means. I want names that match what the values are, with upload behaviour, argument order and error messages left exactly as they are.

Right now VimeoUploadCallback sends every outcome through a Function3 named onError. On a 2xx response it passes repository.token, the stored uploadLink value and a null message. On any other status it passes two nulls and the code 113 message. In onFailure it passes two nulls and the code 114 text with t.getMessage() appended, which becomes the text "null" when there is no message. The names mislead in three places. VimeoUploadHandler writes file.getUri() into repository.token, so that field holds a video URI. The handler builds the callback with its own token, so uploadLink is really the access token. And onError is the single result channel, not an error path.

I'm renaming rather than splitting the callback into separate success and error functions. Callers already treat the three-argument shape as "uri, token, message-or-null", and keeping that contract means nothing downstream has to change its logic. So the callback's field and parameter become onResult, the third value becomes accessToken, and VimeoTokenRepository.token becomes videoUri. That field is public, so every other reader of it probably needs updating and still needs a look. VimeoUploadHandler's onError, its local errorCallback and its comments change with it. While I'm at it, I'm tidying similarly misleading names in the group-link code: GroupLinkSaver's repository becomes linkCreator, ShortLinkCreator's parameter link becomes code, and GroupRepository's joinCodeResult becomes createdGroupId.

A test should pin down that behaviour is unchanged. A successful response should invoke the result callback with the stored video URI, the access token and null. A non-2xx status should give null, null and the 113 message. A connection failure should give null, null and the 114 message, including the literal "null" when the throwable has no message.